In the Facebook native list ad code, the local variable that holds each per-ad wrapper has an unclear abbreviated name, "fben". Rename it to something descriptive, with no change in behaviour, so the loop that builds the list's child ads is easier to read and maintain.

The loop in FacebookNativeListAd pulls each NativeAd from manager.nextNativeAd() and skips nulls. For each non-null ad it wraps the ad in a FacebookNativeAd and calls load on it with an AdListener that forwards child events, such as onRewarded, to listenerWrapper. It then appends the wrapper to adapters. The wrapper variable is called fben, and what that stands for is unclear. The collection is already named adapters, so calling each element adapter makes the add call read naturally and says what the object is for. Another name would also work, but matching the list's name keeps the loop consistent.

The variable is used in three places: the construction, the load call, and adapters.add. All three need renaming together. Nothing outside the block refers to it, so no other code changes, and the anonymous listener inside only uses FacebookNativeListAd.this and listenerWrapper, not the local. Behaviour stays identical, so no new test is needed. A compile and the existing list-ad tests, if there are any, should be enough to confirm this.